Add a regression test that levelling up past a token-granting level awards that level's token exactly once. A later level-up to a level that grants no token must not change the unlockable game count. This matters because double-granting tokens would let players unlock extra games.

Only the test file changes, so the production behaviour is probably already meant to be correct. This test locks it in. The existing test in this class builds an account with accountEntry(ArcadeComponent2::class.java) and checks unlocked item counts. I follow the same pattern. I cast itemCountSource() to LevelRepositoryImpl so I can drive points directly with loadItemCount. I also read getUnlockableGameCount from gameStatusRepository.

The edge case I care about is a token granted on reaching a level being granted again on a later level change. That could happen if the grant logic re-evaluates "level is at or past a token level" instead of "crossed it this time". Per the comment I write into the test, 625 points reach level 4, a token level, and 500 more reach level 5, which grants none. I assert the level after each load, so the test fails loudly if the thresholds ever shift. I snapshot the token count at level 4 and assert it is unchanged after reaching level 5. The test uses runBlocking because these repository calls are probably suspending.